In MainActivity, the field bound to R.id.btnSelectCar is called `settings`, and the TextView for R.id.tv_Status is called `bleDeviceName`. Neither name says what the view is, which misleads anyone reading the code. The fields should be named after the views they hold, with behaviour unchanged.

The activity keeps the toolbar's select-car ImageView in a field named `settings`. It has @BindView(R.id.btnSelectCar) and is reassigned in onCreate through toolbar.findViewById. The status TextView R.id.tv_Status sits in `bleDeviceName`, even though its job is to show states like "Searching..." and take taps. I'm renaming them to `btnSelectCar` and `tvStatus` so they match their ids.

The `settings` field is annotated with @BindView, so the view-binding class assigns it by name. That class also has to change. Its bind step must write `target.btnSelectCar` and use the description string "field 'btnSelectCar'", and its unbind step must null `btnSelectCar` instead of `settings`. If only the activity changes, that class no longer compiles. `tvStatus` has no binding annotation, so only the activity is affected there. That includes the comment explaining why init() must run first. I also need to check other uses, such as in the layout or any other classes, probably none. A compile plus a quick check that the car-select click and status tap still work covers it.